In DispatchTimeEditor, the code that fills in a period's notice interval and notice time of day goes through throwaway local variables whose indentation doesn't match the surrounding block. This makes the reading harder to follow. Tidy it up without changing behaviour.

Right now the notice fields of the period are filled in two steps. First a final local `interval` is built from the first duration of notice `i` and then copied into `p.noticeInterval`. Then a final local `at` is built, either from that duration's `at` or from "PT0S" when `at` is null, and copied into `p.noticeAt` after a blank line. The locals are used once each. Their indentation is one level shallower than the `p.` assignments around them, which makes the block look as if it ends early.

I will assign straight to `p.noticeInterval` and `p.noticeAt` and keep the same expressions, including the null-check ternary with its "PT0S" fallback. The existing comments stay as they are, since they still describe what happens. Behaviour does not change: only the first duration of notice `i` is read, and a missing `at` still turns into a zero duration. No other code depends on the locals, so nothing else needs to change. A test should confirm that `noticeAt` becomes "PT0S" when `at` is null and matches the template value when it is present.